This is a readability cleanup in the battery information screen, with no change in behaviour. The battery-changed action is registered with a hand-typed string where the platform constant should be used. The screen-size rounding goes through a throwaway BigDecimal and a variable with an unclear name. The code should read clearly and still show the size rounded to one decimal, for example "6.4 in".

Right now `BatteryInformationModuleActivity` builds an `IntentFilter` and passes the literal "android.intent.action.BATTERY_CHANGED" to `addAction`. A literal like that gets no compile-time check, and a typo would quietly stop the receiver from ever firing. `Intent.ACTION_BATTERY_CHANGED` has the same value and states the intent, so I'll import `android.content.Intent` and use the constant. Further down, the diagonal in inches is computed from the screen point size and the xdpi/ydpi values. It goes into a local `BigDecimal b`, which is rounded with `setScale(1, ROUND_HALF_UP)` into `f1`. I'll fold that into one expression, name the result `roundedInches`, and keep the existing comment. I considered switching to `Math.round(x * 10) / 10.0` or to `String.format("%.1f")`. The first can round edge values differently, and the second changes how whole numbers print ("6.0" versus "6.0" is fine, but locale decimal separators could differ). So I'm keeping the BigDecimal path so the output stays identical. I'm not addressing the deprecated `ROUND_HALF_UP` here.

The same cleanup applies in `AppUtils`. The notch callback parameter `bannerBean` gets renamed to `notchInfo`. The redundant `pressedView` alias in the touch listener goes, and `v` is used directly, which the anonymous Runnable can capture because it is effectively final. A test should check that a known diagonal such as 6.443 still renders as "6.4 in", and that battery broadcasts are still received.